The user-info response handler still uses old UserSession calls for the nickname and the stored area. The rest of the app is moving to one session API. The handler should store the nickname and fall back to the user's province the same way other screens, such as address management, already do.

When user info comes back, the handler stores the id, nickname, avatar and mobile on UserSession. It then fills areaText in this order: the server's userArea if it is non-empty, otherwise the session's stored area, otherwise "中国". The nickname goes through setNickName and the fallback reads getUserArea. AddressManageActivity and MessageListActivity now read location and user data from UserSession through getUserProvince and getUserId. So this handler probably calls names that the consolidated session no longer uses. I'll write the nickname through setLoginName and read the fallback from getUserProvince.

I'm not adding aliases on UserSession. That would leave two names for the same value. I still need to check that whatever reads the nickname back elsewhere uses the login-name accessor. The three-step fallback stays as it is.

A test should cover three cases:
- An empty server area with a stored province shows that province.
- An empty server area with no stored province shows "中国".
- The stored login name equals the nickName from the response.